The playback screen has two problems with video state. When the user pauses playback, then leaves the screen and comes back, the video should still be paused; it should not start playing again. Also, if the user picks another day and that day's request fails, the screen should show its failure hint. It must not go back to playing the day that was playing before. Users expect their choice to stick, and they expect a failed load to look like a failure.

The playback test already checks that the stop button pauses the video and that OSDTime holds still after a settle. It does not cover a lifecycle pause and resume. My guess is that the resume path restarts the stream without asking whether the user paused it. The day switch has a similar gap. When the request for a new day fails, the old day's stream probably stays playing, or gets restarted, and nothing says the load failed. The fix has to remember the user's pause across onPause/onResume. A failed day request should stop the old playback and show result_hint_text, not keep the previous stream. The live screens in other tests get matching rules: a failed switch does not move the play mark, and a tap while talking sends no request.

In this test I keep the controller from openWYBack so I can call pause() and resume() on it. I check that OSDTime equals the paused value after pausing, and again after resuming. For the day case I open a screen that is playing, stop the backend, tap day 5, and wait until result_hint_text is visible.